The Rx helper code in the gamebox package refers to RxJava through unclear names like b_2, g_2, b_2.c, and methods called a, b and j_. It is hard to read and hard to check, and it does not line up with how the screens build their own Rx chains. The helpers should use the standard RxJava 1 API (Observable, Subscriber, Transformer) with the same threading behaviour, so they stay readable and keep working for callers.

Today schedulersTransformer returns a b_2.c<T, T> whose a(source) chains source.a(a.a.b.a_2.a()).b(a.h.a_2.a()). Its doc comment can only say "chains .a then .b", which tells a reader nothing. SimpleSubscriber extends g_2<T> and overrides j_(), b(), a(Throwable) and a(T). The screens that call these helpers are moving to rx.Observable.create, compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Subscriber…). So this file has to switch too, or the types no longer match.

Reading the existing chain the same way those call sites now do, the first call is observeOn on the Android main thread and the second is subscribeOn on the io scheduler. I'll keep that order and write it as Observable.Transformer<T, T>.call, and I'll rewrite the Javadoc to say what it actually does. For SimpleSubscriber, j_ maps to onStart, b to onCompleted, a(Throwable) to onError and a(T) to onNext. I'm renaming only, so the bodies stay as they are. onStart still calls handleComplete() and onCompleted stays empty, which looks wrong and needs a look on its own. A test should check two things. First, that the transformer delivers items on the main thread while the upstream work runs on io. Second, that SimpleSubscriber sends onNext to handleNext and onError to handleError. Any remaining callers that still use the old names also need updating.